The boolean parameters of the wizard step constructors and `load` overrides carry misleading names. They vary from class to class: `isLazy`, `newConfig`, `showWarnings`, `createNewComponents`, `b` and more. This makes it hard to tell what each flag means. They should share one accurate name per role, the same across all steps, so readers and future overrides don't misread them.

`MergedProjectsStep` passes its constructor flag straight to `WizardStep` as `isLazy`, and its `load` override takes `isLazy` too. The sibling steps call the same two parameters by whatever name their authors guessed, so the name says nothing reliable. `DistributionTreeStep` is the clearest case of what the `load` flag really means. Its comment says the first load defers reading the tree with `invokeLater`, while a reload after the project is replaced reads it at once. So the `load` argument marks the first load. The constructor flag is a different thing, and the name `stacked` fits what the base class probably does with it. I'll check that in `WizardStep`.

I'll rename the constructor parameter to `stacked` and the `load` parameter to `firstLoad` in every subclass, including `CodeSigningPanel` descendants. The `WizardStep` and `CodeSigningPanel` signatures need the same names. This is only a rename: no behaviour changes, and the existing tests should keep passing without edits.